The TapResearch Unity bridge can crash the app in three ways. If a game calls showSurveyWall with a placement identifier that has not yet been reported as ready, or is unknown, it throws a NullPointerException. If an invalid navigation bar colour string is set before the SDK finishes initializing, it is parsed when the settings are replayed. The resulting exception is thrown on the main looper, which kills the app and skips the remaining settings. On top of that, the placement map is written from one thread and read from another without any guard. The bridge should ignore bad input and keep running.

Right now `placements` is a plain HashMap. The comment I'm adding records that it is written on the main thread as placements become ready and read on Unity's thread when `showSurveyWall` runs. That is unsynchronized shared access. `showSurveyWall` looks up the identifier and calls `placement.showSurveyWall` straight away. The existing comment already admits that only placements reported through onPlacementReady are found, so any other identifier gives null and a NullPointerException. I'm returning early on null, so nothing is shown for those. I'm wrapping the map in `Collections.synchronizedMap` rather than switching to a ConcurrentHashMap or adding explicit locks. The accesses are single get/put calls with no iteration, so per-call synchronization is enough, and the change to the declaration stays small.

The colour problem is one of timing. Once initialized, `setNavigationBarColor` calls `Color.parseColor` immediately, and that throws IllegalArgumentException on an unrecognised string. The Unity caller gets that error synchronously. Before initialization the string is only stored in `pendingNavigationBarColor` and first parsed in the replay block, which runs as a main-looper task. There a throw is fatal, and it also skips the text-colour replay that follows it. I'm putting each colour replay in its own try/catch that logs with `TAG` and drops the value. I keep them separate so a bad colour doesn't block a good text colour. I'm leaving the initialized path throwing, as before, and I'm updating its comment to say that the deferred value is dropped. Validating at store time would be another option, but it would change when callers see errors, and catching at replay is the narrower fix.

Tests should pin these points down. `showSurveyWall` with an unknown identifier returns without throwing. An invalid pending colour set before init doesn't crash the replay, and a valid pending text colour after it is still applied. The text-colour catch also needs its own test. The log message could be asserted through ShadowLog, in the same way the mediation tests check log output.